When a page is opened with no arguments, for example page_device_setting opened with a null bundle, the activity keeps the previous page's title, header visibility and orientation. Each page should show its own registered title and header whether or not it receives arguments.

changeActivityAppearance wraps every step in one try block, so the first exception skips everything after it. After looking up the FragmentPageBean, the method reads the TransactionInfo argument by calling this.arguments.get("TransactionInfo") directly. When a page is opened without a bundle, arguments is null. That call throws, so the title, header flag and orientation stay as the previous page left them. The existing comment even lists this case as a known failure.

I can guard the read so a null arguments yields a null TransactionInfo. The only special case, the page_electric_voucher reprint, then doesn't apply and the registry's header flag stands. I could split the try into separate blocks, but that would also hide other failures. An unregistered page name should still throw there, so I'll keep the single try and narrow the comment to that case. A test should open page_device_setting with null arguments after hiding the header, then check that the title text and a visible header come from that page.